When Reset in the About window fails, for example because Surveyor cannot be started from the configured install folder, the error only goes to a printed stack trace. The user sees nothing happen. They should get a visible error dialog that explains what went wrong.

The Reset handler in AboutWindow wraps its work in a try. Inside it, it sends the "ExitApplication" request and marks the server as not running. The catch only calls e1.printStackTrace(), so the running flag stays unchanged and the failure is silent in the UI. The try probably also covers starting Surveyor again. That would explain why a missing install folder lands in this catch, but I should still check that. I'll keep the stack trace for the log and add a JFace MessageDialog.openError, parented to the window's shell and titled "Error". JFace keeps it consistent with the MessageDialog import I'm adding, and it is simpler than building an IStatus for ErrorDialog.

The message joins e1.getMessage() with e1's toString. getMessage() can be null, and the toString still shows the exception class. The dialog is modal inside the listener, so the shell has to be alive when it opens. The comment about what happens on failure needs updating to match. The test should end Surveyor, point SVR_INSTALL_DIRECTORY at a folder that does not exist, press &Reset, and assert that a dialog titled "Error" appears before the window is closed with &OK.